Starting a new URI on the simple media player can crash or leave an old player alive. This happens when the previous player never finished preparing, or is in a state where asking whether it is playing throws. A new playback request should always release the old player cleanly, and a failed create should not escape as an exception.

Right now playUri only calls stop() when prepared is true. If an earlier attempt created a MediaPlayer but never reached the prepared state, that instance is never stopped or released before the field is overwritten. Also, MediaPlayer.create runs outside the try, so anything it throws goes straight to the caller and skips the existing failure handling. In stop(), mediaPlayer.isPlaying() can throw IllegalStateException on a player in an error or uninitialized state. That throw skips the rest of the cleanup, including resetting prepared.

I'll have playUri call stop() whenever prepared is true or mediaPlayer is non-null, and move the create call inside the try. In stop(), I'll wrap only the isPlaying/stop pair in its own catch for IllegalStateException. That way the cleanup after it, clearing prepared and the stopPlay notification, still runs. I'm not widening the outer catch, because that would still skip the cleanup. A test should cover calling playUri twice when the first create fails, and calling stop on a player in an illegal state, without an exception.